The conditional distribution model misbehaves in three places. Changing the base points to a different length can overrun or leave stale y points. An x value of exactly 0.0 is counted as a distinct x but then dropped from the cleaned model table, leaving the table short. An integer x bin that is asked for more values than it holds causes trouble. All three should be handled consistently without failing.

computeYpoints fills yPoints by scaling basePoints by standardPoint. Its comment admits it assumes yPoints is already long enough. After setBasePoints with a different length that can throw, or leave leftover entries past the end. I reallocate yPoints whenever its length differs from basePoints, not only when it is shorter, so the array never keeps stale tail values. When building cleanModelTable, the filter uses tmpTable[k] > 0.0. That drops an x of exactly 0.0 even though numOfDiffX counted it, so the rows run out before the table is full. Changing the test to >= 0.0 makes it match the count. Negative values are still excluded.

In the integer bin loop, numOfVal is upBound-lowBound+1, the number of distinct integers in the bin. count is probably how many distinct values must be placed there. When count exceeds numOfVal it cannot be satisfied, so I skip that bin with continue rather than trying to fill it. Tests should cover resizing base points both up and down, an x of 0.0 surviving the clean step, and a narrow bin with a larger count.